In the phone editor, the clip's volume and audio-separation tools need to stay in step with the clip and with each other. After lowering a clip's volume on the bar and pressing 确定, the volume row in the menu should show the new level, and 静音 should make it show 0. 音频分离 on a clip should add a sound item with the clip's file and set the clip to 0. Tapping it again after picking the clip anew should restore the level. Separating once more should still give an export with sound. The same toggle should work on a picture in picture.

The edit data handler keeps the selected data's type (clip 1, picture in picture 5) in a `dataType` field of its own, apart from `editMode`. Yet `editMode` already stands for the edit type that `editType`, `menuType` and the tablet's `editMenu` all read and write. The two can drift. After a pip edit, or after the separation opens the audio menu, `getDataType` probably still reports an older type. The volume row and the separation toggle then likely read or write the wrong item. I could hunt down every path that changes the mode and add a `setDataType` call to each, but that only invites the next drift. Instead I'll drop the field and have `getDataType` and `setDataType` read and write `editMode`, updating the comments to match.

Tests have to pin the behaviour from the user's side. I'll extend `volumeBarLowersTheClip` so it keeps the level the bar produced and presses the bar's `btnSure`. It will then check that `tv_volume` in `ll_menu` shows exactly that number, and that 静音 turns it to "0"; this needs the `TextView` import. A new `audioSeparate` test taps 音频分离 three times on a 440 Hz clip, picking the clip each time, and expects levels of 0, 100 and 0. It then checks that the first sound item's path is the clip's file. The export's mean volume must stay above −40 dB, so re-separating must not leave the track silent.

For that check I'll reuse `meanVolume` from the tablet tests, dropping its `private`. The tablet `clipVolume` test gets the same row checks, and an overlay test covers the pip toggle, going back out of the audio menu between taps.